The refresh setup in RecordListFragment talks to the SmartRefreshLayout through one- and two-letter members (z, A, y, X0, a, d). Nobody can tell from reading it which call sets the footer, ends a load or ends a refresh. The same binding's fields have also been renamed. The fragment should use the layout's readable public API and keep pull-to-refresh and load-more working exactly as before.

Today the fragment installs the footer and the MaterialHeader with srl.z and srl.A. It hooks load-more through srl.y and refresh by assigning an OnRefreshListener to a field called X0. It ends loading with srl.a(true) and refreshing with srl.d(true). Judging by the argument types and where they are called, these probably map to setRefreshFooter, setRefreshHeader, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. I map each one by that meaning and not by its letter. Confusing a and d would leave the spinner stuck.

The binding's fields are now list and srl, and the fragment already uses those names, so nothing else in the fragment needs renaming. Setting the listener through the setter rather than writing the field directly probably also lets the library keep its own state in step, though that still needs a look. The ordering stays the same: load-more finishes as soon as new items arrive, and refresh finishes in the submitList callback. A test should check that a pull calls load(true) and a scroll to the bottom calls load(false). It should also confirm that both indicators stop once the list commits.